Latitude and longitude on ZomatoLocation can only be read through getter-style functions, which feels unidiomatic from Kotlin and awkward for callers that expect to read them as plain properties. Expose them as read-only nullable properties, still derived from the resolved coordinate, so call sites read naturally.

Right now getLatitude() and getLongitude() are plain functions that return getLatLng()?.latitude and ?.longitude. getLatLng() picks a source in a fixed order (location, then user-defined, then entity), so the values can change when the underlying data does and can be null. I want Kotlin callers to write location.latitude. If I stored a backing field, it would go stale whenever getLatLng() resolves differently. So I use val properties of type Double? with custom getters that call getLatLng() each time. Kotlin compiles these to getLatitude()/getLongitude(), so Java callers probably see no difference. Keeping both the functions and the properties would clash on those JVM signatures, so the functions have to go.

Inside the class, the tracking-params builder assigns userLatitude and userLongitude from the new properties. The isNonZero() checks and the !! that follows behave the same. Other Kotlin files that call getLatitude() or getLongitude() need switching to property access, and subclasses of this open class that override or shadow those names need checking. A test should pin down that the properties follow getLatLng(), including null when no source is set.